The reports do not yet give a boss a true picture. The sales ranking always adds up every shop of the company, and there is no way to look at a single shop. Refunded orders still count as income and as profit in the income and business reports. The goods ranking leaves out each good's spec and cannot be ordered by profit. Profit itself is only as good as each sale's recorded cost, so a sale should carry what its goods cost at their purchase price. Bosses need correct per-shop, refund-aware revenue and profit figures.

Today the report fixtures build a one-line sale order for the boss's shop and the assertions only look at one shop. The sales ranking sums every order of the company dated today, so it never has to tell shops apart. No fixture carries a refund, the goods ranking is checked only on quantity, order count and amount, and the line's spec is written under a key the app does not read. Tests that pass against this setup say nothing about shops, refunds or profit.

The gaps come from the fixtures as much as from the screens. The app reads the line's spec under "specificatioText". The fixture writes "specificationText", so the goods ranking shows an empty sku and no test notices. The key's spelling is unclear, but the fixture has to match what the app reads. I will change the fixture and not rename the field in the app, because renaming it would touch every place that builds order lines.

For shops, I am adding a second shop, "二号店", to the same company, with one cash order of 5. The ranking's default view should still cover the whole company, so the boss's row goes from 2 orders and 33.50 to 3 and 38.50. After clicking shopTv and picking "13700000452的店铺", it should drop back to 2 and 33.50 and no longer show 橙. This pins down both halves: the company total includes every shop, and choosing a shop filters to that shop. The checks that a 40-day-old order and another company's order stay out remain in place.

For refunds, the income report gets an order of 10 refunded in full through refundAmount. The business report gets one with productCost 4, refundAmount 10 and refundCost 4. The reports should probably net both the refunded amount and its cost out of income, cost and profit. A full refund is the sharpest edge case: it should leave the figures as if the sale never happened. The existing figures for the other orders should not move, so the assertions already there can stay.

For the goods ranking, each of the three orders gets a productCost on its first line through a small helper that returns the line. The costs are 4.5 and 1.5 for the two apple orders and 12 for the bananas, so profit is 12 for 苹果 and 8 for 香蕉. Sorting by amount puts 香蕉 before 苹果. The test then clicks profitTitleTv and checks that 香蕉 still comes before 苹果, since ascending profit puts 8 ahead of 12. The row assertion now includes nameTv and skuTv, so a wrong spec key would fail loudly.

The cost figures have to come from somewhere real, so the server side changes too. Confirming and paying a purchase should leave the spec's purchasePrice set, and settling a sale should store productCost as quantity times that price. The settle test expects 7.5 for 3 jin at 2.5. Those belong to the sell and purchase handlers and their tests. This file only needs the fixtures and the report assertions described above.